The home grid module views still read `ModuleData` and `MangaItem` through Java-style getter calls such as `getTitle()` and `getData()`. They should use plain property access instead, so they match the Kotlin data models and keep building. What each module displays must not change.

Today `Grid2x4ModuleView` sets its bold title text from `moduleData.getTitle()`. In `bindData` it stores `moduleData.getData()` in `currentData` with no cap, then calls `setupGrid()` only when the list is non-empty. The views are Kotlin, and the model types are probably now Kotlin classes with `title`, `data`, `shortBlurb`, `zuozhe` and `fengmiantu` as properties. If so, explicit `getX()` calls no longer resolve. Property syntax compiles whether the member is a Kotlin `val` or a Java getter, so switching to it is the robust choice.

Putting `getTitle()`-style functions back on the models would clash on the JVM with the generated property getters, so I am changing the callers. The same rewrite is needed in `Grid2x3ModuleView2` and `Grid2x3ModuleView3`, including the `MangaItem` reads there. Other callers of these getters probably need a look too. Behaviour must stay the same: the 2x4 view shows every item with no cap, and empty data leaves only the title. A test should pin both cases, and the title text should equal `moduleData.title`.